Two test classes each keep their own private helper for clicking a view by its visible text, and the two differ slightly. The shop tests need the same thing too. I want one shared helper in AppDriver, usable from an Activity or from any view subtree, so the tests stop drifting apart.

Today ChatJobsTest's private tap finds the text and climbs parents until one has click listeners. PeopleEventsJobsTest's version instead matches shown views only and climbs until one is clickable, stopping if the parent is no longer a View. ShopJobsTest uses a clickText helper, probably its own too. A click target can be marked clickable without having a listener, or the other way round, so each copy misses cases the other catches. I'll add tap(Activity, String), which delegates to the decor view, and tap(View root, String). The shared helper climbs until a view either has listeners or is clickable, then performs the click and calls idle(). The View overload matters because ShopJobsTest clicks inside page(shop), not just a whole window.

The lookup goes through the two-argument find, which I expect resolves to the shown-only search. That keeps hidden tabs or pages from matching. The loop has no guard at the root. If nothing up the chain takes clicks, the cast fails rather than clicking the root, and that is acceptable in a test. Both private copies go away and their classes import AppDriver.tap statically. ShopJobsTest's clickText calls switch to tap. The existing flows cover it: the buy button, the 未上架 and 已上架 tabs, 套装 inside a page, and the chat and Me-tab taps. Each should still reach its next screen or toast.